The login helper that fills in the phone and password and presses the login button exists only as a private method inside the login test class. New tests, such as one for push messages after login, also need to start from a logged-in session. They should be able to log in and get the next screen's intent without copying that setup into every test class.

Today LoginTest has a private login method. It builds LoginActivity_ with Robolectric, sets the text of the edtAcount and edtPassword fields, and clicks btnLogin. Two of the tests then wrap the activity in a ShadowActivity, call waitFor until peekNextStartedActivity is non-null, and take the intent. A push test needs the same start, so I am moving this into the shared AppTestCase base. That base already holds waitFor, which runs the main looper until the condition holds, so the helper belongs beside it. I am making it a protected static logIn that returns the activity, because some callers need the activity itself. The wrong-password test needs it to check that nothing was started, and the push test needs the shadow's started services. I am adding logInAndWait on top for the common case: it waits for a started activity and returns the intent.

The base class needs imports for Intent, EditText, LoginActivity_, Robolectric and ShadowActivity. It also needs shadowOf, which is probably already imported statically there; that still needs a look. LoginTest loses its private copy and calls these helpers instead. The existing assertions, such as NewMainActivity_ after a correct password and ShopChooseActivity_ for an account with two restaurants, should keep passing unchanged.